The editor screen's button listener still uses the old name for the editor's image and the old way of showing an interstitial ad. It no longer matches the reworked editor and ad helper. It must keep showing "Image is still loading" before the photo arrives, and close the editor after the ad.

Right now case 0 checks editActivity.bitmap for null, shows the "Image is still loading" toast if it is, and otherwise reads its height and hands it to the page change listener. The default case calls showInterstitialAd on the MultiHelper instance, with an ActivityFinisher of code 6. The Kotlin EditActivity now keeps the edited image in currentBitmap, documented as null until the photo is loaded. MultiHelper callers elsewhere, such as HomeButtonListener and HomeRequestAction, now use the static showInterstitial. So I point both the guard and the read at currentBitmap and switch to the static call, leaving the surrounding behaviour alone.

The guard still matters because the image is filled in asynchronously. ActivityFinisher probably has to satisfy the callback type the static call expects, the way HomeRequestAction now implements Function0<Unit>. That still needs a look. The getInstance() local becomes unused, but it is harmless. A test should check two things: tapping case 0 before the load shows the toast and does not crash, and the default case still finishes the activity after the ad.